The shop test step that taps a button on a catalogue row fails right away when the product's row has not yet appeared on screen, such as while the catalogue is still loading. This makes tests flaky. The step should give the row a reasonable time to show up before reporting failure.

Right now `tapOnProduct` looks up the text view for `product` under the activity's decor view only once. If nothing matches yet, it throws an `AssertionError` that carries `AppDriver.screen(screen)`. A row that turns up a moment later, probably because the list fills in asynchronously, still fails the test. The driver already has a `waitUntil` helper, so I plan to poll with it, 10_000 ms, until `textView(...)` returns non-null. If the wait gives up, I throw the same screen-dump error as before. Adding a fixed sleep would be slower and still racy.

Once the wait succeeds, I look the view up again and force it with `!!`. That lookup should not come back empty unless the list rebuilds in between, and that is an edge case I accept. The click and the comment about the paused clock after it stay unchanged. A test should pin down two things: a product row that appears late still gets clicked, and a product that never appears still fails with the screen dump.